The car image fragment loads its picture through an image-loader API made up of single-letter names: `d_2.a()` for the loader, a `c_2.a_2` builder chained with `.b`, `.c` and `.a`, and `imageLoader.a(...)` to display. Nobody can tell which option is which, and changing a setting is a guessing game. I want the fragment to use the image-loading library's named API instead. It must behave exactly as it does now: the same placeholder, failure and empty-URL images, the same caching, the same scaling and the same rounded-corner display.

Today `CarImageFragment` gets its loader from `d_2.a()` and builds its display options from a chain of calls whose meaning is unclear. That chain sets `R.drawable.nopic` three times, sets two boolean flags to true plus a third with `.c(true)`, sets the scale to `d.EXACTLY` and the bitmap config to `RGB_565`, and uses a `b_2(300)` displayer. It then calls `imageLoader.a(url, imageView, displayOptions)`. Nothing in these names says what they do, so the fix is to move the fragment to the library's descriptive classes: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `ImageScaleType`, `RoundedBitmapDisplayer`, and `displayImage`.

The risk is mismatching calls that take the same argument type. There are three int overloads (`b`, `c`, `a` with `nopic`) and three boolean ones (`b(true)`, `a(true)`, `c(true)`). I map them as empty-URI image, failure image and loading image, and as memory cache, reset-before-loading and disk cache. The sibling adapters get the same mapping, so the files stay consistent with each other. This matters little for the three drawables, since all are `nopic`. It matters for the flags, where swapping memory and disk caching or the reset flag would change behaviour without anything breaking. Overloads that take an enum, a config or a displayer have only one possible meaning. The 300 radius and `EXACTLY` scaling carry over unchanged.

Other adapters use the same loader and need the same renaming, with their imports changed too. The old classes and the new library must not both be needed. I should check that the library is on the build path. To test, I would load a valid URL, an empty URL and a failing URL into the fragment. Each should show the right image or `nopic`, with rounded corners, and a repeat load should come from the cache.